The generated-style binding classes for the About screen and its siblings (apply-friend, share sheet, friends) refer to the binding component type and their lifecycle methods through short, unclear names instead of the data binding library's public API. They don't read as the standard ViewDataBinding contract, and they probably won't build against it. I want each binding to use the library's real component type and lifecycle methods, and to satisfy the full contract for layouts that declare no variables and observe no fields. The binding behaviour stays as it is today.

Right now AboutBinding takes its binding component as e.k.c and builds its view array with ViewDataBinding.i(bindingComponent, root, 9, null, viewIdMap). It overrides a(), e() and f(), and f() calls k() after setting dirtyFlags to 1L under the lock. Read against the comments, these match executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind. a() clears the flags, e() reports any non-zero value as pending, and f() narrows the state to one bit and then schedules a rebind outside the lock. Why the names are this opaque is unclear. What matters is that they keep the class from lining up with androidx.databinding's ViewDataBinding. The class also has no setVariable or onFieldChange, which the base contract probably requires.

I'll rename in place rather than add forwarding methods next to the short names. Keeping both would leave two entry points for the same state and invite drift. The bodies stay exactly as they are: the same synchronized blocks, the same -1L initial value, the same 1L after invalidation, and requestRebind() still called outside the lock. The slot count of 9 and the cast indices into bindings also stay untouched, since they depend on viewIdMap and have nothing to do with naming. The comments that mention f(), e() and k() need updating too, or they'll point at methods that no longer exist.

The layout declares no variables, so setVariable returns false for every id. onFieldChange returns false because there are no observed fields. A binding that wrongly claims a variable would hide a misuse. The import of androidx.databinding.DataBindingComponent replaces the unclear type in both constructors.

ApplyFriendBinding, ShareSheetBinding and FriendsBinding get the same treatment with their own slot counts (3, 8 and 7). Other binding classes and anything that calls the old short names probably need the same sweep. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and it turns true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.